Lazy values across the codebase are created through `LazyKt__LazyJVMKt`, an internal Kotlin facade class, and in some places through an unclear method named `b`. These call sites should use Kotlin's public `LazyKt.lazy` entry point instead, so they do not depend on stdlib internals that can change.

In `AbstractElectricityConfiguration`, the constructor builds `properties` with `LazyKt__LazyJVMKt.lazy(new PropertySetFactory(this, 6))`. `LazyKt__LazyJVMKt` is a file-part class behind Kotlin's multifile `LazyKt` facade. Calling it from Java ties us to how the stdlib splits its files internally. Other holders go further and call a method named `b` on it, and what `b` refers to is unclear. The public `LazyKt.lazy` overloads cover every case we need: the default synchronized one, and the one that takes a `LazyThreadSafetyMode` for the `NONE` and `PUBLICATION` sites.

I keep each call's arguments and mode exactly as they are. Default-mode sites stay default, so the factory handed `this` still runs only once on first access, after construction has finished. The imports change with the calls. The same swap has to happen in every file that uses the internal class, and I should search the project for any site I have missed.

A test should check that `properties` is not evaluated during construction, and that the factory runs only once even under concurrent first access.